The EPC library now provides its SGTIN-96 bit-components type as `app.label7.Sgtin96Components`, so our conversion code needs to build against it. Our own `SGTIN96Components` name also breaks Kotlin casing conventions. Rename it to `Sgtin96Components` so the code compiles and the naming reads consistently.

Today `toEncodingResult` matches `SGTIN96Components` and wraps a `SgtinBitComponents` from `encoder` in `EpcSource.ComponentsSource`. It passes each bit string's length and base-2 value, in header, filter, partition, company prefix, item reference order. I want our class named `Sgtin96Components`, but the library type I now need is also called `Sgtin96Components`, and both would be used in the same file. Fully qualifying the library type at every use is noisy. Importing it under the alias `SgtinBitComponents` keeps the construction code as it is, while the bare name still means our same-package class in the `is` check and the KDoc.

Every other reference has to follow the rename, including `EpcGenerateResult.ComponentsResult`. The rest of the project probably still needs a search for `SGTIN96Components`. The data class also gets a mutable `serialNumber` in its body. Because it sits outside the constructor, it is left out of `equals`, `hashCode` and `toString`. A test should check that a `Sgtin96Components` maps to a `ComponentsSource` with the right widths and values in order, and that subclasses other than `DSGTINPlusComponents` give null.